The information-letter test picks only one leader from the lead list before submitting, so it never checks that a letter sent to several leaders carries all of them. It should select both listed leaders and confirm that each one, in order, reaches the sent letter.

Right now the test opens LeadListActivity from the letter, waits until the adapter reports two entries, clicks only the row at index 1 and confirms with tv_right. It then asserts that the first submit_lead on the sent letter is "经营领导". That covers the single-selection path only. If choosing a second leader dropped one, overwrote the other, or left only the last click, the test would still pass.

I will also click the row at index 0, before index 1, and check both entries. The first should be "审批领导" and the second "经营领导", which pins down the order, though not the count. Since I click in list order, the test cannot tell whether the sent order follows the list or the clicks. I should check how the selection is gathered before relying on that. The other assertions on title, end user, status and date stay as they are.